The Robolectric UI tests for contacts, tags, group chats and service accounts each carry their own hand-written helpers. They walk view trees, cast to `CustomTitleBar` to press its right text, and dig rows out of adapters. `TagsAndGroupsTest` has its own `collect` walker and a `titleRight` helper, and `GroupSettingsTest` borrows that helper. This ties the tests to resource ids and widget internals instead of what a user sees. Steps like "press Save" or "press New Group" should read as what the user taps, with the shared test driver doing the view lookup. That keeps the tests short and consistent, and less brittle when layouts change.

Today `TagsAndGroupsTest.gridButtons` builds a list by recursively walking the `members_table` view. It keeps every plain `ImageView` that has click listeners, through a private `collect` method that recurses through `ViewGroup` children. Title-bar actions go through `titleRight(ui, id)`. That helper finds a `CustomTitleBar` by a resource id such as `R.id.id_ctb` or `R.id.id_ctb_qunliao`, calls `performClick` on its `mRightTextView`, then waits 500 ms. So every save step names an id and a field of the widget rather than the visible label.

The same pattern repeats in the sibling tests. `GroupSettingsTest` has its own tree-search helpers for rows and switches in the `qun_setting` list, and it calls `TagsAndGroupsTest.titleRight`. `ServiceAccountsTest` has a `save` helper and calls `onEditorAction` directly. `FriendsTest` clicks title-bar text through the bar's fields. I want all of this to go through the shared `Ui` driver. My plan is to give `Ui` a general `collect(root, predicate)` and a `shown(name)` lookup, which will probably need an addition to `Ui` itself. I also want `click` to reach a title bar's right text by its label, and to add `toggle` and `action` for the other files. With that in place, `gridButtons` becomes a single call, `Ui.collect(ui.shown("members_table"), ...)`, using the same predicate as before: an exact `ImageView` class with click listeners. That keeps the order it depends on, the add button first and then the remove button.

I could leave `titleRight` in place and just move it into `Ui`. But it would still name a title-bar id for every screen, and the tests would still know that `CustomTitleBar` exposes `mRightTextView`. Clicking by the visible text ("Save", "New Group") matches how `ui.click` already works for buttons and rows. It also works the same across screens whose title bars have different ids.

There are edge cases to watch. `ui.click` on a label has to find the title bar's right text even though it is not a regular button. I need to check that `Ui` searches the whole window, and that no other visible view on these screens also reads "Save" or "New Group". `titleRight` waited 500 ms after clicking. Where a save talks to the backend server, I keep an explicit `ui.waitMs(500)` after `ui.click("Save")` so the server state is updated before the assertions read it. Once `titleRight` is gone, `GroupSettingsTest` must stop calling it, and the now-unused `ViewGroup` import goes too. The remaining direct `CustomTitleBar` left-image clicks on `id_ctb_newfriends` stay as they are for now.

The tests should still check the same end states as before. The tag is named "Work" with Alice and Bob as members, then renamed to "Office". A group named "Team" exists in `BackendServer.state().quns`. Group 30001 ends up named "Weekend", with Alice's group nickname "Ali". If these still pass after the switch to label-based clicks, that shows the new `Ui` lookups reach the same controls the old id-based helpers did.